The new-message alert code in the application class reads its sound and vibration preferences with bare string keys ("settingsSound", "settingsVibrate"). It also compares the conversation's receive option against a literal 0. The same settings keys are probably written elsewhere, so a typo or rename on either side would silently break alerts. I want these reads to use the project's shared preference key names and the IM SDK's named receive option, with alert behaviour unchanged.

Today the message listener in IMApplication returns early when both SpHelper.decodeBoolean("settingsSound") and decodeBoolean("settingsVibrate") are false. Otherwise it looks up the conversation and calls soundAndVibrate() only when recvOpt == 0. soundAndVibrate() is throttled to one alert per 1000 ms, and it reads the same two string keys again before vibrating or playing the ringtone. The keys are duplicated literals, so nothing ties them to whatever writes the settings, and the bare 0 hides its meaning. The same cleanup is under way in RxHttpManager, where "user_token" becomes AppConstants.SpKey.user_token. So the natural move is to point all four preference reads at AppConstants.SpKey.settingsSound and settingsVibrate.

I won't define local constants in this class, because that would just create another private copy of the key names. For recvOpt I use V2TIMMessage.V2TIM_RECEIVE_MESSAGE, which I expect equals 0, so the condition keeps its meaning. I still need to confirm that against the SDK. I also need to check that the SpKey values are exactly "settingsSound" and "settingsVibrate", or users' stored preferences stop matching. The settings screen that writes these keys probably still needs the same change. The throttle, the early return and the null or empty conversation paths stay as they are. A test should pin down that with both settings off no lookup happens, that recvOpt other than the receive-message value stays silent, and that sound and vibration follow their stored flags.